The row binding classes store their bound values in fields with an "m" prefix (mLabel, mProgress, mTitle, mSubtitle, mCaption). The rest of the code uses plain names. The fields should use plain names everywhere, with no change in what any binding displays or when it updates.

In this binding, setLabel assigns mLabel and sets dirty bit 0x1. setProgress only assigns mProgress. executeBindings copies mLabel into a local and rewrites valueView when bit 0x1 or the full-refresh bit 0x4 is set. The fields are probably declared on SliderRowBinding, so I need to check and rename them there too. The same applies to the sibling bindings and their base classes, which read and write mTitle, mSubtitle and mCaption.

The setter parameters are already called label and progress. Once the fields share those names, the parameters shadow them, so every write must use this.label and this.progress. A bare assignment would compile but only write the parameter back to itself.

I am only renaming. The dirty-bit masks and the order of store-then-flag stay as they are. Comments that mention the old names should be updated in the same pass.

A test should pin down two things: calling setLabel and then executeBindings still puts the new text into valueView, and invalidateAll still rewrites it.